The continuation classes in app.documents, such as SendFilesContinuation, extend an unclear base type, u5.c_2, and also take it as their completion argument. This hides their role as suspend-function state and hurts readability. They should use the standard Kotlin coroutine continuation base instead.

Today SendFilesContinuation extends u5.c_2, and its constructor takes a u5.c_2 completion that it passes to super. It stores the owning LivenessFrameUploader, plus saved state such as savedValue. The base name tells a reader nothing, even though the class is plainly a coroutine state-machine frame. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter the same way. The super(completion) call and the owner assignment stay as they are. The existing java.io.Serializable import stays too.

This is not a local fix. ContinuationWrapper, SuspendingContinuation, ContinuationState, OwnerContinuation, SyncState, DocumentUploadContinuation, TypeContinuation and IntegrityRetryContinuation all follow the same pattern and need the same change. I still need to check the callers that construct these classes: they must now pass a ContinuationImpl, or the code will not compile. I also need to check whether u5.c_2 is referenced anywhere else. A compile of the package is the main test, along with confirming that the suspend flows still resume with the right owner.